The identity repository has fallen out of step with the code around it. The identity API interface now takes and returns the identity models from the shared identity package, and the repository base class has a renamed contract that the household members repository already follows. The identity repository still imports the old network types, uses the old override names and the old way of wrapping errors, and reads cached records by their old field names. It should build against the current API and base class and behave exactly as it does today.

Today IdentityRepository extends Repository with the old response type as its network model. It overrides toDomainModels, wraps flows by calling wrapError(flow), and maps cached IdentityRecord entries through idText, memberIdText, typeText, identifierText, nicknameText and permissionsText. Its imports point at dto.IdentityDto, dto.IdentityRequest, dto.IdentityResponse, dto.IdentityUpdateRequest and util.replaceAllMatching. The IdentityApi interface no longer matches any of that. addIdentity now takes an AddIdentityRequest from app.identity, updateIdentity takes an id.IdentityRequest, and both return app.identity.IdentityDto. HouseholdMembersRepository already uses the new base class vocabulary: toDao, toDomain, and wrapError as an extension on the flow. So the problem is simply that this class was left behind.

I'll change it to the new types. The base class's network type parameter becomes IdentitiesResponse, and so do remoteFetcher and the toDao receiver. registerAppIdentity sends an AddIdentityRequest, and updateIdentity accepts the new IdentityRequest. toDomainModels becomes toDomain, and the one call to it inside registerAppIdentity follows. The getAsFlow call passes the container key under the parameter name id instead of key. replaceAllMatching now comes from app.util. The record fields appear without the Text suffix, so the mapping reads it.id, it.memberId and so on, and the upsert predicate compares it.id with dto.id. I'm inferring that rename from the new names, so I still need to check that IdentityRecord really exposes those properties.

For error wrapping I'll use the extension form, networkRemover.map { ... }.wrapError().flowOnDispatcher(), the same as the household repository. I could keep a local wrapper that mimics the old call shape, but that would leave two styles in the codebase for no gain. One catch is that transform in registerAppIdentity no longer has an expected type from the outer wrapError(...) argument, so Kotlin may not infer its output. I'll spell out transform<IdentityDto, UiState<Unit>> so the emit(UiState.Success(Unit)) and the return type line up.

Behaviour has to stay the same. Delete and update still only call requestRefresh() and emit UiState.Success(Unit), without touching the cache. The removed or edited identity therefore stays visible until the refetch lands. registerAppIdentity still merges the returned identity into the container, saves it through localSaver() before emitData and the success emission, and appends only when replaceAllMatching reports no match on id. The type and permissions mapping still throws IllegalStateException with "Unknown type value: ..." or "Unknown permissions value: ..." when the value is null or matches no enum after upper-casing with the default locale. One failing record still fails the whole list. The new IdentityDto defaults these strings to "", and an empty value will hit that same throw path. I won't change that here.

Other code probably needs a look. Callers of updateIdentity have to build the new request type. Anything that read the old override names or the Text-suffixed record fields also needs to change, probably including tests and view models. The realm schema for IdentityRecord may need a migration if the stored field names change, and I need to confirm that.

A test should pin down several things. toDomain maps each field of a record, and an unknown or missing type or permissions throws with the expected message. registerAppIdentity replaces an existing entry with the same id, appends a new one, saves before it emits, and ends with Success(Unit). Delete and update trigger a refresh and emit Success(Unit) without changing the cached container. An error from the network chain comes out through wrapError rather than escaping the flow.